The file dialogs for new file, new folder, rename, delete and overwrite are built on base classes and helpers whose names, such as c_2, g.a_2, Q and w, are unclear. It is hard to tell what each call does or which lifecycle hook is overridden. FileChooserActivity, which hosts these dialogs, is being moved onto the plain platform Activity. The dialogs should use the standard platform dialog-fragment and alert-builder APIs so the package reads clearly and stays consistent with its host. The dialogs should look and behave as they do today.

Today NewFileDialog extends c_2 and builds its dialog in Q(Bundle). It creates the EditText with g() and builds the dialog through g.a_2(c()). It calls b(...) for the message, assigns the input to builder.a.n, and uses d(...) and c(...) for the positive and negative buttons. It finishes with a(). The listener hookup sits in w(Context). The button label is R.string.create, or R.string.save in save mode, and the confirm handler checks saveMode again. None of this says what it is. It also has to match whatever the host activity is. FileChooserActivity is moving to android.app.Activity and will show dialogs through getFragmentManager(), so the dialogs must be framework fragments that this manager accepts.

I'm switching the base to android.app.DialogFragment and overriding onCreateDialog and onAttach(Context). I'll build the dialog with android.app.AlertDialog.Builder using setMessage, setView, setPositiveButton, setNegativeButton and create. I'll take the EditText context from getContext() and the builder context from getActivity(). I could instead move to a support-library base with readable names, but that would not match a plain Activity host and its framework FragmentManager. I'll apply the same conversion to RenameDialog, OverwriteDialog and DeleteDialog, and drop the unclear imports. The click handlers and the onAttach body stay as they are.

Some framework APIs need API 23: getContext() on a fragment, onAttach(Context) being called, and the activity's checkSelfPermission and requestPermissions. The project's minimum SDK needs a look. On an older device onAttach(Context) probably won't fire and the listener would stay null. Tests should confirm the following. Each dialog shows its message and button labels. NewFileDialog shows "save" in save mode and "create" otherwise. The positive actions still run: overwrite calls select(null), and delete refreshes with navigateTo(""). The listener is wired up after attach.